The preference file name and the setting keys (unlocked progress, the current map, the random-maps flag, sound on/off, the full-version flag) are typed out as raw strings in each screen that reads or writes them. The sound setting's key is spelled one way in the game screen, the slide dialog and the sound helper. A single typo in any copy would quietly read a default value or write to a different key, losing a player's progress or settings. I want every screen to refer to these names from one shared place, without changing anything players already have saved.

Right now SelectActivity opens its preferences with getSharedPreferences("rubblemaker", 0), in two places. It reads "max_unlocked_map" in three spots and "random_maps_enabled" once, and writes "current_map" before committing so the game activity can pick the map up. MainActivity, SlideDialog, GameActivity, HowToActivity and SndFX repeat the same literals. Nothing ties the copies together, so a rename or misspelling in one file would compile fine and simply fall back to defaults like 0 or false at runtime.

The Pref wrapper is already the shared access point every screen goes through, so I'll make it the single home for the names: PREF_FILE for the file, and MAX_UNLOCKED_MAP, CURRENT_MAP, RANDOM_MAPS_ENABLED, SOUND and FULL_VERSION for the keys. I'd rather do that than add typed getters for each setting. Every call site keeps its existing getInt, getBoolean, save and saveAndCommit shape and its own default value, so the change stays mechanical and easy to review. While here, I'll spell the mode as MODE_PRIVATE instead of a bare 0. SlideDialog already uses Context.MODE_PRIVATE, and MODE_PRIVATE is 0, so the file opens exactly as before.

The main edge case is existing installs. Each constant must hold exactly the string it replaces: "rubblemaker", "max_unlocked_map", "current_map", "random_maps_enabled", "sounds_enabled" and "full_version". Otherwise saved progress and the sound choice vanish on upgrade. The SOUND constant's name differs from its stored value, so that one needs particular care. The defaults must also stay as they are, with true for sound and 0 or false elsewhere.

Beyond this file, the same swap goes into MainActivity, SlideDialog, GameActivity, HowToActivity and SndFX. GameActivity still has a "full_version" literal in its end-of-demo check that I should probably switch over too. A test should pin each Pref constant to its old string value. It should also check that a value written through one screen's key is read back by another, for example CURRENT_MAP saved in SelectActivity and read in the game.